When the phone's language writes digits with its own numerals, such as Arabic, the statistics screen shows wrong counts and most-frequent runes, and rune images may fail to load. Results should be the same in every language, and a test should cover this.

Today StatsRepository builds its SQL by calling query.format(from, to) on a template that holds %d for the date bounds. Kotlin's String.format without a locale uses the default one. Under a locale like "ar" the numbers probably come out as Arabic-Indic digits, so SQLite gets a literal it cannot compare against the stored dates. The counts then go wrong, or the query fails. StylingHelper.formatRuneIntToResource has the same flaw: it passes Locale.getDefault() and gets back a resource name like "s_img٥". I pass Locale.ROOT in every one of these calls, not only getUprightAppear, because each query formats its date bounds with %d the same way. Binding the values as query arguments would also work, but it is a bigger rewrite. Fixing the locale keeps each edit to one call.

For the test, I extend the existing StatisticActivityTest after its seeded draws. It switches the default locale to "ar", then asserts that getUprightAppear(0, now + 1000) still returns 3, the same count the screen shows. A finally block restores the old locale so other tests are unaffected. The other queries probably deserve the same check later.